Several files, including MediaPlayService and PlayDetailActivity, import the player listener class under an alias that looks like an interface name. That hides the real type from readers and search. Code should refer to the concrete class by its own name so usages are clear and easy to find.

In MediaPlayService, PlayerListenerImpl is imported under the alias PlayerListener, and playerListener is built as PlayerListener(0, this). PlayDetailActivity uses the same alias for its listener with id 5. Because of the alias, a reader sees PlayerListener and probably assumes an interface or base type, yet it is the concrete implementation. Searching for PlayerListenerImpl also misses these construction sites. I am dropping the alias and using the real name at each call site. I am not renaming the class to fit the alias, since that would touch every other user and could clash with any real PlayerListener type.

Behaviour stays the same. The constructor arguments (0, this) and (5, this) stay as they are, so only the name used to construct the listener changes. Other files probably use the same alias and need the same edit, so I will grep for "as PlayerListener". A successful compile is the main check. Existing player tests should still pass without changes.